On the service bill pay screen, the loading indicator is not tied to the view model's progress state, and messages the view model emits are never shown. The spinner should appear during loading and disappear once data arrives, and those messages should reach the user.

The state observer in `ServiceBillPayFragment` only reacts to `UiState.Failed`, showing a toast. It ignores `UiState.ShowMessage` and `UiState.ProgressState`, so the loading bar never follows the progress state and those messages are dropped. I am extending the same observer rather than adding a second one. A `ShowMessage` state goes through `DialogUtils.showToast`, and a `ProgressState` sets `binding?.loadingBar` to VISIBLE or GONE from `isShow`. The safe call keeps a late emission harmless if the binding is already null. The failure toast stays as it is.

In `BillPayTest`, after the months list shows two entries and the receivable list request for 1001 is seen, I wait until the `progressBar` in the list's parent is GONE before clicking November. This probably pins the indicator hiding after loading. I still need to confirm that `progressBar` is the view this observer drives, because the binding field here is `loadingBar`.